The back-key handling in onKeyDown of MyCondoTourListActivity_ and the other condoTour activities compares against the bare numbers 5 and 4. A reader has to know Android's numbering to see what is meant. The checks should use the platform's named SDK level and key code so the intent is clear. Behaviour must not change.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode is 4 and the event's repeat count is 0. The value 5 is the ECLAIR API level, where Activity gained its own back handling. The value 4 is the back key. Both are correct, but as bare numbers they don't say why they are there. I'll replace them with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which means importing android.os.Build. KeyEvent is already in use in the method signature.

Both constants are compile-time values equal to 5 and 4. The strict less-than, the repeat-count check and everything else in the method stay as they are, so no edge case moves. I'll make the same substitution in LouPanCondoTourListActivity_, CondoTourDetailActivity_, AddCustomerActivity_ and SignUpCustomerListActivity_ so they all read alike. A test only needs to confirm that a first back press below ECLAIR still reaches onBackPressed and that repeated presses don't.